A few screens misbehave when something happens during a load or during the one-second delay after a tap. If I tap a series link in the schedule and then pull to refresh, the screen that opens can belong to whichever row sits at that position in the new list. If I switch to another bottom-navigation tab instead, the series screen still opens. The match-detail highlights need to load again after being left mid-load, and load only once after their view is rebuilt. The innings spinners should show white text. These cases need covering by tests.

Right now the schedule row's click handler in MScoreFrag posts a runnable to a new Handler with a 1000 ms delay, and the adapter position is read only when that runnable fires. A pull-to-refresh during that second swaps the adapter, so getAdapterPosition() can point into a different list. Nothing checks whether the fragment is still added, so switching tabs doesn't stop the launch. NewsFrag's story rows work the same way, and the player list probably does too.

My fix is to capture the position when the tap happens and hold it in a final local. In the delayed runnable I return early when isAdded() is false. I prefer this to cancelling the pending runnable on refresh or on leaving. That would mean keeping a handle to each per-click Handler, and the fragment lifecycle already tells me what I need at the point of use. The position has to be taken at tap time; reading it later has no meaning once the list has been replaced.

The highlights problem is lifecycle. MScoreFrag's self-reposting refresh is removed in onDestroy, but onCreateView can run again on the same instance. After a detach and attach, the old runnable keeps going while a new view starts another one, so loads pile up and rows can be added twice. Moving the removal into onDestroyView ties the refresh to the view it feeds, and its doc comment has to say so. I still need to confirm the detail screen's loading is also restarted after a pause and resume that lands mid-load, rather than being dropped.

There are some edge cases. The refresh answer may carry no news, or may fail to parse. In those cases NewsFrag should show its message and still go on to rebuild the ad slots, instead of returning early and leaving the old adapter attached. clickAndReload waits for a new adapter, so the rebuild must always run. When stories are found, the message has to be hidden again. The spinner colour is a separate small fix: both the closed view and the drop-down view of the innings spinner and spinner2 must come out white.

For tests, ServerTest gets two helpers. clickAndReload clicks, pulls the given SwipeRefreshLayout, waits for the adapter to change, then idles 1000 ms. clickAndLeave clicks, selects another bottom-nav item, then idles. MatchesTest's schedule test checks that a reload still opens seriesId "2650" and that leaving for Players opens nothing. NewsTest gets the matching checks, and PlayersTest checks leaving for Home from the player list.

The highlights test holds AsyncTask work on a PausedExecutorService so the pause and resume really happen mid-load. It then runs the held work and waits for tabInfo to reach two children. Next it detaches and reattaches the fragment found at android.R.id.content with commitNow, and runs the background again. Once the progress bar is gone, it selects index 1 on spinner2 and, after a short idle, expects exactly one row in tabInfo. A duplicated load chain would probably break that count. In the spinner test I loop over both spinners and assert Color.WHITE from getView and getDropDownView at position 0.